The find-the-differences game screen no longer builds against the reworked game template. The template's base activity, application and scene classes have renamed or moved several members that this activity calls or overrides: the scene-state enum, the current-level accessor, the hint dialog, the pause hook, the back handling, the pack star rating and the zoom limit. The activity has to follow those names so the game compiles again. It should keep behaving as before: loading both pictures, zooming, tapping differences, hints, the found counter and finishing a level. The screen also needs to run under the new Robolectric game-screen tests.

Today this activity codes against the old template. It imports `SceneState` from the game scene package. It reads the round through `getRound()` and opens the hint offer with `showRewardDialog`. On pause it calls `gameScene.setActive(false)`. It overrides `finishGame`, `getGameType` and `getMaxScale`, and it fills the rating stars from `getRating(...)`. The base class and application it extends now use other names. The state enum lives in `app.jalbeno.AppConstants`, the new test already uses `getCurrentLevel()` and `AppConstants.SceneState`, and the skip listener already uses `getCurrentLevel()`. So the activity fails to compile until it follows them.

Most of the work is a straight rename that keeps behaviour. Every `getRound()` becomes `getCurrentLevel()`. That covers collecting unfound items for a hint, the hit test in `a(...)`, marking the difference in `LevelSD`, setting finished-or-skipped once all items are found, and restoring found state on load. The other mappings are `showRewardDialog` to `showHintDialog`, `setActive` to `onActiveChanged`, `finishGame` to `handleBackPressed`, `getRating` to `getPackStars`, and `getMaxScale` to `getScale`, still returning 3.0f. The `getGameType` override goes away. I take it the base no longer declares it for subclasses, and the application keeps its own value, but that still needs a look. I considered keeping thin shims with the old names. But overrides with `@Override` must match the base exactly, so renaming in place is the only way that compiles.

Two spots need more thought. After each tap the code used to call `checkRoundState()`, which no longer exists. The new full-purchase skip listener marks the level finished and then calls `activity.onBackToMenu()`. So the base probably now runs its round-state check through that method, and I call it in the same place. I still need to read its body to confirm it does not leave the screen on every tap while the level is unfinished. The other spot is the `photoCount` field, which no longer exists. It counted loaded pictures so zoom attaches only after both are in. I switch to `this.roundIndex` with the `this.` prefix, because the `onLevelLoaded` parameter of the same name would otherwise shadow the field. It is reset to 0 there and incremented in `onLoadingComplete`, with the same check of 2 or more. That field is probably inherited, so I need to check that nothing else reads it as an actual round index.

Edge cases stay as they were. The hint path still shuffles only unfound items and does nothing when none remain. Taps are still ignored while the scene state is `SCENE_STATE_RESTARTING` or the level is already finished or skipped. `onPause` still guards against a null `gameScene`, and `handleBackPressed` still stops `gameScene.logic` when it exists.

Other files change with this. The application exposes `getPackStars`, `getHintCost` and the pack ids. The skip listener uses `getCurrentLevel`, `resetHints` and `onBackToMenu`. Any other activity overriding the old names must follow too.

A test should open the activity on the first bundled pack. It waits until `gameScene.logic.state` is `SCENE_STATE_PLAYING` and `scaleX` is positive, which shows both pictures loaded and zoom attached. Then it taps each item's first zone through `leftAttacher`. It should check that each tap marks the item found and that the found counter text updates. After the last item, `getCurrentLevel().isFinishedOrSkipped()` should be true. It should also check that a tap off every zone finds nothing, that the hint dialog appears, and that pausing goes through cleanly.